Text styles are reached through a mix of call shapes across the Compose UI. Some go through `Typography.typography.label()`, others pass a typography instance into a helper, and others construct `Typography()` directly. The edit form text item should take its label style from the app theme's typography, the same way the rest of the UI does, so that styling stays consistent and follows the theme.

Right now `EditFormTextItem` styles its text with `Typography.typography.label()`, which reaches into the `Typography` object and calls a function. Sibling screens do the same job in other ways. Some call `Typography.paragraphSmall(Cloud9Theme.typography)`, some call `Typography().label`, and some call `Typography.typography.paragraphSmall()`. The move is toward reading styles as properties off `Cloud9Theme.typography`, with the style names (`label`, `paragraphSmall`, `paragraph`, `captionSmall`) imported from `app.theme` as extensions. I could keep a wrapper on `Typography`, but that keeps two ways to get at the same styles, so I'm dropping it here and in the related files.

For this file, that means importing `app.theme.Cloud9Theme` and `app.theme.label`, removing the `app.theme.Typography` import, and setting `style = Cloud9Theme.typography.label`. I also still need to check that `label` resolves as a property on the theme typography, and that the resolved style matches what `label()` used to return. A screenshot test of the edit form item should confirm the label's font, size and weight stay the same, and that the two-line cap and end padding are unaffected.